In the main menu, the second-menu list (the groups under a top menu) uses brace markup such as {b=1;c=4}…{} to mark the chosen group. The label parser only understands angle-bracket tags, so these cells can show the markup as literal text instead of a plain name. The list should show plain group names, with the chosen one (the start screen's group) in bold and fully visible, not clipped. The navigation test should also pin down how typed and voice menu searches list and open screens, so these menu paths do not silently regress.

Today `StyledParser` matches only `<b>`, `<u>`, `<font …>` and `<br>`, and keeps unknown tags as text. A cell caption written as `{b=1;c=4}관심종목{}` therefore comes through with its braces, and the name is wider than the cell. There is also a second problem in `CtlLabel`. Even when a caption is parsed into spans, `onDraw` goes through `m_oPaint.drawText`, which probably draws the plain string and drops the spans. So a bold or coloured run would not show even if parsing worked.

I will teach the shared parser the brace form and not strip braces in the menu code. Stripping would lose the bold and colour that mark the chosen group, and other captions may use the same markup. In the tag pattern I add an alternative, `\{([^{}]*)\}`. A non-empty group 4 opens a run, and an empty `{}` closes it, so closing pairs with the nearest open `{` on the stack, just as the angle tags already do. A new `braceSpans` splits the attributes on `;` and `=`. A non-zero `b` gives a bold `StyleSpan`, and `c` gives a `ForegroundColorSpan` from `ResourceManager.getColor` with the theme index. A malformed number is skipped. `b=0` yields no bold, and a pair without `=` is ignored. The class comment needs to describe the new form.

In `CtlLabel`, when `m_isStyledType` is set, I switch to `drawStyledText`; unstyled labels keep `drawText` unchanged. I still need to check that `drawStyledText` honours alignment, multi-line and line spacing the way `drawText` does.

The test gets the second-menu grid through `FormTab0`, page `page1` and `GridSecond`, and finds the "관심종목" text view. It asserts that the view is shown and at least as wide as `measureText` of the name, which catches braces still taking up room or a clipped cell. It also asserts that the view's text carries exactly one `StyleSpan`, which means bold, with the braces gone.

While I am in this test, I want the search paths covered too. I type "뉴스" into `EditSearch` and read the visible rows of the result list. The expected order is a group heading "시세  〉 시세" followed by each matching screen once, by name. Tapping row 5 should open screen 2215. For voice, clicking `BtnVoiceSearch` should start an activity with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. I feed back "조건 검색", with a space, as the recognizer result and expect the heading "차트/조건검색  〉 차트/조건검색" and then "조건검색". That pins whatever matching the search applies to spoken words with spaces. I still need to confirm the search code handles that before relying on it.

Two helpers support this. `searchList` idles the main looper for 300 ms, probably to let a debounced search run, then walks the view tree for a `MenuSearchResultListView`. `shownRows` keeps only rows whose view is shown and whose first child has a width above zero, so recycled or hidden rows do not leak into the expected lists. Row indices in `performItemClick` assume the list is not scrolled. That holds for short result lists, but it is worth keeping in mind if the data grows.